The notice test class is meant to cover one journey, J29: the message tab's system row, its unread count, opening the notice list, and the row reading as read afterwards. It also holds a check on the hot tab's notice card, which is a different screen and a different flow. That check waits on the card's content with a polling loop and sleeps, and it needs its own imports and helper. The class should cover only the message-tab journey its description states, with no hot-tab card check left in it.

Today the class has two tests. The message-tab test checks the system row and what happens when it is opened. The second test, hotNoticeCardOpensList, logs in through ChatSocketTest.loginHome. It then loops up to 100 times, calling AppDriver.settle, searching the decor view with a recursive find for a CardNoticeView, and sleeping 50 ms each pass, until the card reports hasAdv. After that it clicks contentRL, expects the next started intent to target SysListSingleActivity, opens that activity, and waits up to 5000 ms for the welcome notice text. This test depends on the hot tab's banner loading in time, which the J29 journey in the class comment does not describe. The timed polling also probably makes the test slower and less predictable than the rest of the class.

I am removing the test and its private find helper completely, not moving them elsewhere. No other file changes here, so the hot-tab card loses this coverage for now. If that coverage is still wanted, it belongs in a test aimed at the hot tab, but I am not writing one as part of this work. The class comment's sentence about the hot tab's notice card comes out too, so the description matches what the class actually checks.

Removing the helper and test leaves the ViewGroup, CardNoticeView and SysListSingleActivity imports unused, so they go. Activity, Intent, View, TextView, SysListActivity, and the assertTrue static import all stay, since the remaining code presumably still uses them. That is worth confirming when compiling. The remaining message-tab test must still compile and pass unchanged. It should still pin down that the row's tvUnread view is INVISIBLE after the notice list has been opened.